The settings screen misbehaves in two ways. Toggling the bottom navigation bar from settings does not affect the bar that is actually on screen. This happens because the fragment talks to a separate activity object instead of the one hosting it. Also, the delete-account alert and the profile-image upload handling stay subscribed to the activity after the settings view is destroyed. Those callbacks can then fire against a dead view or pile up duplicates when the fragment is recreated. Settings should only react while its view exists and should drive the real host's bottom bar.

Right now the fragment sets onBottomViewVisibilityState to a freshly constructed MainActivity. Android never attaches that object, so any visibility call goes to an activity that has no window and no bottom view. The fix is to use the hosting activity and cast requireActivity() to OnBottomViewVisibilityState. That casts whatever activity hosts the fragment. If it does not implement the interface, the cast throws ClassCastException. I think failing fast like that is better than doing nothing silently. I should probably confirm that every activity hosting this fragment implements the interface.

The second problem is that getDeleteAccountMLD and getUploadedImageUrlResponseMLD are observed with requireActivity() as owner. These observers are registered in observers(). Because the owner is the activity, each new view adds another observer, and they keep running after the view is gone. The delete callback builds an AlertManager from requireContext(). The upload callback sets isCustomerImageExist and probably touches views. So I switch both to getViewLifecycleOwner(), matching the loading observer, and leave the others on their current owners. I also update the doc comment, which currently says only the loading observer is tied to the view lifecycle.

One edge case is that LiveData redelivers the latest value to a new observer. A recreated view may therefore show the delete alert again from a stale response. That was already possible, so I won't change it here. A test should rotate or recreate the fragment and check that the delete alert appears once per response, not once per past view. It should also check that toggling bottom-bar visibility from settings changes the host's real bottom view.